The flow collector that serves several operators relies on helpers the project cannot call: an undispatched context switch with precomputed thread-context elements, a wrapping downstream emitter, and a query runner. Each value should reach the downstream collector inside the upstream context. The query case should keep forwarding one query result per emission. Only supported coroutine and Room calls should be used.

Right now the context-switching constructor of FlowOperator2 precomputes thread context elements into `transform` and wraps the collector in a `DownstreamEmitter`. `emit` then calls `withContextUndispatched` with the context, the value, those elements and the wrapper. The query case calls `runQuery(upstream as Database, true, false, transform as QueryBlock)` and emits the result, ignoring the value.

I'll store the collector directly as `downstream`, set `transform` to null for that case, and have the else branch call kotlinx `withContext(upstream)` with a block that emits the value. `withContext` restores thread context elements on its own, so caching them is no longer needed. The comment above, about elements computed once at construction, goes stale and should be reworded. One behaviour difference: `withContext` may dispatch when the dispatcher differs, where the old path ran undispatched. That is probably acceptable, but it is worth checking that callers don't rely on same-thread delivery. The query branch switches to Room's `performSuspending` with the same arguments, `true, false`. Tests should pin down that an emitted value reaches the collector with the upstream context's elements visible, and that the query case emits exactly one query result per upstream emission.